Bringing up the game screen in the Robolectric tests means resetting app state, installing a fake Play Store and building the activity. Today only the billing tests know how to do it. New tests for Facebook, OBB and statistics need the same screen, and they shouldn't each copy these steps.

Right now Host.install sets a fake signature on the app's package info and registers the given PlayStore as the service bound for the vending component. It then returns the store. The rest of the setup lives in BillingTest: its @Before calls Host.reset, and its open method calls install, builds AppActivity through Robolectric.buildActivity(...).setup().get(), and idles. Any new test class would have to copy that sequence and get the order right. The reset has to come before the install, or the binding would be wiped.

I'll move the sequence into Host as a single openGame(store) that resets, installs, builds the activity, idles and returns the AppActivity. It's static and throws Exception, as reset presumably does. install no longer needs to return the store, because BillingTest can keep the reference it passed in. BillingTest drops its @Before and its Robolectric import, and its open now delegates. The new Facebook and OBB/statistics tests call openGame in their own @Before. The existing billing tests should still pass unchanged, which shows the shared helper behaves the same.